The video share sheet's platform buttons (WeChat moments, WeChat friend, QQ, Qzone, Weibo) need to actually share something. Today only the dynamic share popup can hand a share's title and URL to Android's share chooser. The video sheet should offer the same behaviour.

In the dynamic share popup, the final else branch of the click handling builds an ACTION_SEND intent inline. It is typed text/plain, carries the share's title as EXTRA_SUBJECT, and joins title and url into EXTRA_TEXT, with a null title or url becoming an empty string. It then starts a chooser labelled with the MAG_SHARE item's label. That logic reads config.share and can only be reached from inside this popup, so the video share popup has no way to reuse it. Copying it into each of the five platform clicks there would let the two copies drift.

I'll pull it out into a package-private static send(Activity, Share, MAG_SHARE) and have the else branch call it with config.share. The video popup lives in the same package, so it can call the method directly without widening visibility. The null handling for title and url moves over unchanged. A test should pin down the chooser's subject, the text, and the label for each platform item.